The app catalog tests can't exercise pull-to-refresh on the list. There is no way today to trigger a pull-up, which should load older apps, or a pull-down, which should reload. Tests need a simple way to fire either one so paging and reload behaviour get covered.

AppTestSupport already has helpers that lay out a ListView and perform an item click. Nothing covers what a pull gesture on a PullToRefreshListView finally does. Faking the touch gesture under Robolectric would be fragile, because the library has to measure scroll offsets and cross its header thresholds. What the test actually cares about is the callback at the end of the gesture. So I'll read the private mOnRefreshListener2 field from PullToRefreshBase by reflection, cast it to OnRefreshListener2<ListView>, and call onPullUpToRefresh or onPullDownToRefresh depending on a boolean.

The cast is unchecked, so the helper gets @SuppressWarnings. If the activity registers only the single-callback listener, this field is probably null. The helper assumes the screen uses the two-way listener, which is worth checking in AppListActivity. The new catalog test should pin down that a pull-up grows the list from 10 to 12 items ending in A11 and A12, and that a pull-down resets it to 10 items ending in A10.